Several live-room features do not work for viewers. A lucky-money (red bag) message shows only as a chat line: there is no sender card and no big animation for special amounts. When the host links with a viewer, the message list narrows, but no link panel appears for the linked user, and nothing takes it down when the link ends. On the user card, the room reacts to every close of the card, when it should react only to a private chat opened from the card, which should end in the conversation list. The room should behave as designed in all three cases.

Today `onEventLiveLink` does one thing: it passes `event.getType() == 5` to `onLayoutMessageListViewMarginRight`. The list gets narrower, but nothing shows who is linked. In `onReceiveMessage`-style handling, a `Type_LuckyMoneyMsg` goes into the list and on to the listener like any other message, so it never animates. The user card sets a plain `setOnDismissListener` with `LiveRoomPanel$29`, which runs on any dismiss and not only when a chat is opened.

For the link, type 5 has to wait for the linked user's details before it can build the panel. So I ask `HttpApi.userInfo(event.getUserId(), …)` and let the callback (`LiveRoomPanel$8`; the name is unclear, but it is the existing callback slot) narrow the list and show the link panel together, then return early. I could narrow right away and fill the panel in later, but then the layout and the panel could fall out of step. The drawback is that if `userInfo` fails, the list probably stays at normal width. That is acceptable, because there is no panel to sit beside. The end of a link (`TYPE_REQUEST_LINK_OFF`, `TYPE_LINK_OFF`, that is 2 and 6) calls `onDestroy` on `mLiveLinkPanel` and clears it. I guard this with a null check, because an end event can arrive for a link this viewer never saw open. Every non-link-on type still restores the normal width, as before. Other types leave any panel in place, which matches the idea that only the end of a link takes it down.

For lucky money, I create `LiveRedBagAnimView` in the panel setup, on the root `RelativeLayout` and `ll_live_anim`, and `NumAnimView` on `animView`. Doing this next to the other collections means the views exist before any message arrives. On each lucky-money message I hand the model to the red bag view, which counts a run per sender. I also pass `getLuckyMoneyNum()` to `numAnimView` with the host's nickname (`model.getUserNickName()`) and the sender's name. Amounts without an animation of their own are presumably ignored inside `NumAnimView`; I still need to confirm that. The message still reaches `mListener` afterwards.

For the card, `LiveAttentionDialog` needs a chat-dialog dismiss hook, `setOnChatDialogDismissListener`, that fires when the `ChatDialog` opened from it closes. `LiveRoomPanel$29` then moves there. The dialog class has to gain that hook, and the layout must contain `ll_live_anim` and `animView`.

The tests should pin down several behaviours. Tapping chat on the card shows a `ChatDialog`, closes the card, and ends in the conversation list. A lucky-money message adds a sender card and plays the amount animation. A type-5 event shows the link panel once user info arrives, and types 2 or 6 remove it and restore the list width.